The canvas code that runs the logo screen, the menus and key handling is full of bare numbers. There are anchor values like 20 and 3, game-action codes 1, 2, 5, 6 and 8, key codes 48 to 57, 42 and 35, the 176×208 play-area size and a 2000 ms logo delay. Readers have to decode each one, and the play-area size is repeated in several places that must stay in agreement. I want these written as named values, shared with the rest of the game where they apply, so the code reads plainly. Nothing on screen or in input handling should change.

Right now GameCanvas hard-codes nearly everything it passes to the MIDP APIs. The viewport logic compares screenWidth + 4 against 176 and screenHeight + 4 against 208. The back buffer is created at 176×208, and applyViewport clips to 176×208. The logo loop waits for more than 2000 ms before calling showMainMenu. Images and string images are drawn with anchors 20 or 3. keyPressed switches on getGameAction results 1, 6, 2, 5 and 8, then falls back to raw key codes 48 to 57, 42 and 35. The menu key handler sets action to 8, 2 or 5 and compares key against 53, 52 and 54. None of this is wrong, but only the inline comments like "// 0" explain it, and the screen size appears in three places that have to agree.

For the MIDP values I'll use the names the platform already defines rather than inventing local ones. Graphics.TOP | Graphics.LEFT is 16 | 4 = 20, and Graphics.HCENTER | Graphics.VCENTER is 1 | 2 = 3. Canvas defines UP = 1, DOWN = 6, LEFT = 2, RIGHT = 5 and FIRE = 8. KEY_NUM0 through KEY_NUM9 are 48 to 57, KEY_STAR is 42 and KEY_POUND is 35. GameCanvas extends Canvas, so these can be written unqualified. They are static final compile-time constants, so they stay legal as switch case labels. The digit comments on the cases become redundant and can go.

The play-area size and the logo delay have no platform name. For those I'll refer to shared constants on LandOnFire: SCREEN_W, SCREEN_H and SHOW_LOGO_TIME. The level overlay and camera clamping in the game thread use the same 176×208 area, so one definition is better than a private copy in each class. These constants have to exist and equal 176, 208 and 2000 exactly, or the offset checks, clip and back buffer change. I still need to confirm their definitions in LandOnFire.

Some things stay literal on purpose. The -6/-7 soft-key fallback has no standard constant, so it remains as is, with its comment. The layout coordinates 88, 104, 195 and 196 and the fillRect sizes 240×320 and 200×300 are positions, not API codes. Naming them is a separate decision, and I'd rather not mix it in. The comment about screens below 172 pixels still holds, because SCREEN_W + 4 comparisons give the same threshold. drawStringImage takes an anchor argument that it probably interprets like Graphics anchors, so passing HCENTER | VCENTER keeps it at 3. That is worth a quick check in its body.

Other classes carry the same anchors: Bonus uses 3, Hero uses 20, and MenuDialog uses 36, which is BOTTOM | LEFT. Hero's timestamp uses Calendar field numbers, and the game thread uses the tile-loop counts. Those get the same treatment in parallel, so the codebase ends up consistent. Comments that exist only to decode a number, such as "Anchor 20 is TOP | LEFT", can be dropped where the name now says it.

Since this should be behavior-neutral, a test should pin that down. Each key code and game action maps to the same keyState bits as before: '0' to 512, '*' to 256, '#' to 1024, UP to 2 and FIRE to 2048. In the menu handler, '4', '6' and '5' still move left, move right and select. On a 176×208 screen the offsets stay 0, and the logo still switches after the same delay. A compile-time check that SCREEN_W, SCREEN_H and SHOW_LOGO_TIME equal 176, 208 and 2000 would catch drift cheaply.